The helper that computes how many seconds to add to device-local time to reach UTC+6:30 carries a stray "2" suffix in both the background service and the numbers screen. That wrongly hints at an older or alternate variant. The helper should have a plain name, with behaviour unchanged.

Each class has its own copy of getCurrentTimezoneOffset2. Each takes the device zone's current offset, including daylight saving, converts it to seconds, and subtracts that from 23400. It returns 0 on failure, so dates fall back to the device zone. The callers add this to a seconds timestamp before multiplying by 1000 and formatting. Nothing else in the names needs the "2". In mynumbers the local hoursInMilli actually holds seconds, and part of a comment exists to warn about that. Naming it offsetSeconds lets that warning go. The two copies invite merging into one shared helper, but I want a pure rename with no change in behaviour.

Before renaming, I need to check that neither class, nor Service or AppCompatActivity, already has a method with the unsuffixed name. Any other callers of the old name across the project also still need a look. A test should pin the documented values. A device at UTC gets 23400, one at UTC+7 gets -1800, one at UTC+8 gets -5400, and one at UTC+6:30 gets 0.